SignInWithOtpViewModel gets its Context from a helper called v1(). That is the only way it reaches the app, and the name tells a reader nothing about what comes back. The view model already extends CountdownViewModel, which is built with the Application, so the framework's own accessor is available. Every place that needs the app should get it through that standard, self-explanatory accessor instead. Sign-in behaviour must stay exactly as it is: network checks, session and customer storage, address selection, and the snackbar and info messages.

Every place in this view model that needs a Context goes through v1(), except the first argument to BranchEvents.trackLoginOrRegistration, which comes from signInWithOtpListener.getContext(). That covers the connectivity check in requestOtpCall and verifyOtp, and all the NetmedsPreferences.getInstance calls. Those calls save the MorningStar session, store user and customer details, read the request params for fetchUserDetails, fetchCustomerDetails and getAuthToken, and set the preferred billing, shipping and pincode address ids. v1() also supplies the resources behind the invalid-OTP and OTP-resent strings, and the context for the snackbars. The name v1() is unclear. From how it is used, it probably returns the Application held by the base class, but nothing at the call sites says so.

The cause is readability, not a runtime fault. CountdownViewModel is constructed with an Application; other view models pass one as CountdownViewModel(application). That makes getApplication() the accessor a reader expects, and it says plainly that the app-scoped context is in use, not an Activity. Routing everything through it makes the class read like the rest of the view models. It also makes clear that none of the swapped calls relies on an Activity-lifetime reference.

One alternative is to give v1() a better name and leave the call sites alone. That keeps a project-specific layer over what the framework already provides, and readers would still have to open the base class to learn what it returns. Another is to cache the application in a field in this class, which adds state for no gain. The direct swap is mechanical and local to this class. I keep the existing getApplicationContext() call in the SnackbarHelper calls as it is. It is redundant, but changing what those calls receive is not part of this job.

I need to confirm that v1() really returns the same Application instance as getApplication(). If it returned something else, such as a wrapped or themed context, then resource lookups and SnackbarHelper could behave differently, and that needs a look before I swap. In Java, getApplication() is generic on its return type, so passing it to NetworkUtils.isNetworkConnected and NetmedsPreferences.getInstance relies on type inference to a Context-compatible type. That should compile, but I'll check the parameter types of both. BranchEvents.trackLoginOrRegistration still takes signInWithOtpListener.getContext() as its first argument, and I leave that alone. Only the preferences argument next to it changes.

Other places may still need work. Whether v1() has other callers, and whether it can then be removed from CountdownViewModel, still needs a look. Any other view model that uses it should probably get the same treatment so the pattern does not survive in half the code. The neighbouring edits switch NetmedsPreferences from GsonTypeToken to Gson's TypeToken and expose PaymentViewModel's fields. They are separate cleanups, and this change does not depend on them.

Tests should show the behaviour is unchanged. Offline, requestOtpCall and verifyOtp must hide the resend control and record the retry transaction id; verifyOtp's is 50033. A Success OTP response must store the session id and customer id, with "" for a missing id or a null customer id. A fail response with a reason must show that reason. Any other response must show the invalid-OTP string. handleSignInResponse must always store the raw response and store customer details only on Success. Only the preferred shipping address may set the three address ids. A guest user must send its auth token with verifyOtp, and other users must send "".